The module list screen should show modules for the origin or section it was opened for, not one shared list for every screen. The fake server and tests need to serve and check modules per origin key, so that the right content and empty state appear.

Today the fake server keeps a single JSONArray under "modules" in its state. Every module request gets that same list, whatever origin the fragment asks about. Once the fragment sends its origin key with the request, which the other changes probably handle, a flat array can't say which screen a list belongs to. I'm turning the "modules" state into a JSONObject that maps origin key to array. The server side presumably looks up the requested key there, and that lookup still needs checking.

In ModuleFragmentTest, the empty-answer test and the refresh test both replace the whole "modules" entry. I'll have them write into the map under "zb-origin-key", which is presumably the key the test fragment starts with. That way the empty state "无相关数据" and the newly added "新增模块" row only show up if the fragment really asks for its own key. A key that isn't in the map should probably get an empty answer.